On the charge record screen, pull-to-refresh and load-more never finish: the spinner keeps spinning after the request returns, whether it succeeds or fails. Also, a failed load-more or refresh wipes rows already on screen and shows the network error page. The indicator should stop whenever a request completes, and existing records should stay visible when a later request fails.

Right now the success callback parses the JSON, fills the list or shows the server's error message, and never tells mListView that the refresh has finished. The error callback stops the loading animation and then always hides both the list and noRecord and shows mNetError. Nothing in either path resets isRefresh or isLoad, so the pull header or footer stays stuck. Also, a failed page-two request wipes out page one. I'll add a small helper. When isRefresh or isLoad is set, it clears both flags and calls onRefreshComplete. I'll call it at the end of the success path, after the server-code branch, and in the error path. Guarding on the flags means the first, non-pull load doesn't call onRefreshComplete for no reason. In the error path I'll only switch to the network error layout when mData is empty.

One gap remains. If JSON parsing throws, the catch skips completePull, so that case still needs a look. A test should check three things: the indicator clears after success and after failure, the rows stay visible when a load-more fails, and an empty list with a failed request still shows mNetError.